The doc comments and inline comments in the institution and merchant tests still carry labels like "I1-I8", "I4:", "I5:" and "I8:". These tie each test to an outside numbering scheme that a reader of the test suite cannot look up. They add noise, and they will drift out of date whenever that numbering changes. The comments should describe only what each test checks, in words that stand on their own. The test behaviour should stay exactly as it is. Other test files probably use the same labels and need the same clean-up.

InstitutionTest's class doc says it covers featured institutions, novel products, merchant onboarding and shop management, and ends with "(I1-I8)". Several test docs start with a code: "I4:" on merchantEditsPricesAndStockAndTakesGoodsOffTheShelf, "I5:" on merchantAddsAGoodsItem and "I8:" on merchantBillAddsUpTheShopsOrdersOfTheMonth. An inline comment in the project-management test reads "I4 with type 2:". The codes point at a requirement list that lives somewhere else, so a reader of the tests gets an unexplained label instead of a description. The sentences after each code already say what the test asserts, so the codes add nothing and will mislead if that list is renumbered.

For the doc comments, I drop the prefix and capitalise the first word that is left, so "a shop's merchant manages…" becomes "A shop's merchant manages…". The class doc loses its parenthetical range. The inline comment cannot just lose "I4", because "with type 2" on its own would have no subject. It depends on I4 meaning goods management, so I write "Goods management with type 2:" to keep the point that the same management screen, run with type 2, lists projects. I considered keeping the codes and defining them somewhere, but that keeps the drift problem, and descriptive prose is enough here.

I touch only comments: no assertions, fixtures, test names or Params values change, so the suite should behave exactly as before and a plain run of it is enough to confirm it still compiles and passes. Other test classes probably use the same codes, and I will search the test sources for these labels and any siblings such as other letter-and-number codes. I also need to check that nothing else, such as a test report filter or a document mapping codes to tests, depends on these strings before I drop them everywhere.